The background services repeat the same magic numbers: foreground notification id 5020, notification id 3000, word-fly alarm request code 8010 and daily alarm request code 510. Each is typed out by hand in several places, so one typo would leave alarms that no longer replace or find each other. Every read from the shared-preferences data manager also needs a manual cast such as (int) or (long). I want these ids defined once and shared by every service, receiver and worker, and preference reads without casts. Runtime behaviour, including the existing alarm and notification ids, must not change.

Right now this service's onCreate goes foreground with the literal 5020 and builds its notification with 3000. startAlarmRepeating schedules WordFlyCast with request code 8010. Every preference read casts the result of dataManager.getValue: "modal" and "fly_min" to int, "time_fetch" to long. The same literals and casts appear in WordFlyService, ReloadServices, WordFlyCast, AdBroadcast, ReloadDailyWork and MyWork. The comments even repeat the numbers ("Request code is 8010", "no 510 alarm exists"), so a value is spelled out in code and prose in many places.

These numbers matter because they identify shared things. A PendingIntent for WordFlyCast is matched by its request code. If this service and WordFlyCast ever disagree about 8010, each would schedule its own alarm instead of replacing the other's, and the word would fly twice. The same goes for 510 between MyWork and ReloadDailyWork, where hasAlarm and hasAlarmNull look the alarm up by that code. The three foreground services share 5020 so they show one notification. So I want named fields in Const, which already holds MODAL_VALUE: FOREGROUND_ID, NOTIFICATION, FLY and DAILY. They must keep exactly the current values, 5020, 3000, 8010 and 510. Any other value would leave alarms that are already scheduled on devices orphaned, because new code would no longer match them.

The casts only exist because getValue returns an untyped value. I plan to make it generic in the DataManager and SharedPrefs layer, so the caller's assignment fixes the type. That part still needs changing and checking, since it lives outside this file. A per-type getter such as getInt or getLong is the other route the ReturnValue enum suggests. But it would touch more signatures and still pass the enum, so one generic method is the smaller move. One edge case matters. An inferred generic return still unboxes, so a null or mismatched stored value fails the same way the old cast did. I am not changing that here. The checks that depend on it stay as they are: the flyMin <= 0 fallback to MODAL_VALUE[0], the timeFetch > 0 test and the three-day re-enable in WordFlyService.

While here I also make two small cleanups that keep behaviour. First, I inline the R1 to R4 locals into the putValue calls. Second, I rename timeStamp1 to now in fetchInterval, since it is the current time compared against the stored deadline. The comparison stays now.after(timeStamp), which goes to fetchRealData once the deadline has passed. In WordFlyCast, calendar.set(Calendar.SECOND, 00) becomes plain 0.

Other files have to change with this one. Every caller that used the literals needs the Const import and the new names. Every remaining cast on getValue must go, or the generic signature may leave redundant or confusing casts behind. I should grep for 5020, 3000, 8010 and 510 across the project so no site keeps a literal while others use the constant. Comments that quote the numbers should name the constant instead.

A test should pin the constant values to 5020, 3000, 8010 and 510, so that renumbering is a deliberate act. It should check that startAlarmRepeating, here and in WordFlyCast, schedules with the same request code. A round trip through getValue should confirm that int, long and boolean reads return the stored values, including defaults for unset keys, since fetchInterval relies on an unset "time_fetch" reading as 0.